The CoroutineDispatchers value class checks its three constructor arguments for null and compares fields in equals through an opaque helper, q_2, imported from o.e0.d. These calls say nothing about what they do. I want these spots to call the standard Kotlin runtime helpers by their real names, so a reader sees a parameter null check and a null-aware equality at a glance. Behaviour must stay exactly as it is, and the same cleanup is going through the other props and model classes.

Today the constructor calls q_2.f on mainDispatcher, defaultDispatcher and ioDispatcher, each with the parameter name as a string. That pattern is how a parameter-not-null check looks, so f is probably that check. equals first tests identity, then type. After that it treats two instances as equal only when q_2.a holds for all three dispatcher fields, which reads as a null-tolerant equality helper. Neither name tells the reader anything. The fix is to point these call sites at kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull and areEqual, and to swap the import.

I keep the explicit calls and do not use Objects.requireNonNull or Objects.equals. The reason is that Intrinsics still needs to match whatever the sibling classes use, since StackProps, CategoryProps, VendorProps, PurposeProps, SpecialFeatureProps and ByPurposeVendorMap are getting the same replacement. The order of the checks and the parameter-name strings stay the same, so the reported name for a null argument does not change. I will check that the Kotlin stdlib version on the classpath still has checkParameterIsNotNull, since newer releases lean toward checkNotNullParameter. A test should construct the class with each argument null in turn and expect a failure that names that parameter. It should also confirm that equals still returns true when all three dispatchers match and false when any one of them differs.